The tournament trading screen has fallen out of step with the trading screen's current contract, and every component it uses now expects different inputs. It still takes the view model and an intent callback, refreshes balance directly, shows the tournament name instead of its end time, and has buy/sell buttons that fire bare intents instead of opening the deal form. Bring this screen in line so it runs on the same actions and state as regular trading. It should show the countdown to the tournament's end, the balance and deal summary with links to deals and the tournament rating, and open the deal form for a chosen direction.

Right now TournamentTradingContent takes a TradingViewModel and an onIntent callback typed with a fully qualified TradingMVI.Intent. Its KDoc says so: user actions go through intents, except balance refresh, which calls viewModel.refreshBalance() directly. The toolbar shows state.value.tournament and pops the navigator. The header gets uiError, balance and isLoggedIn, plus a login shortcut that pushes NewAppScreen.Auth.Login. The chart is keyed on selectedPrice. ChartSettings, TradingInfo and the two DealButtons take parameters like price, indicators, dictionary, yieldPercent, localTime, icon, color and label.

The problem is that the surrounding API has moved on. TradingMVI now has Action rather than Intent, with the state exposing currencyPair, timeFrame, type, currentRate, changePercent, the daily lowest and highest rates, adReward, availableBalance, dealsCount and tournamentEndedAt. Navigation is route-based, using navigate, navigateUp and Routes. The tournament components also take new parameters: TradingToolbar takes millis and onBack, and TradingHeader takes total, available, dealsCount, onOpenDeals and onOpenTop. This screen hasn't followed, so it has to be rewritten against those contracts. I should check each component's signature in the project as I go, rather than assume.

I'm going to drop the viewModel parameter entirely and route everything through onAction. That keeps the screen a pure function of state plus a callback, and lets the KDoc simplify to "user actions go out through onAction". I could keep the view model for a refresh shortcut, but the new header has no refresh hook. Keeping it would also reintroduce the inconsistency that comment had to explain.

The mapping runs as follows:
- **Toolbar:** gets the tournament end time and navigateUp.
- **Ad widget:** its parameter is now `marker`.
- **Header:** opening deals sends Action.Deals. Opening the top goes to Routes.RatingScreen(RatingTab.Tournament), so the rating opens on the tournament tab.
- **Chart:** shows only when currencyPair is non-null, and I'll update the comment from "price" to "pair". Bounds become named nulls instead of positional ones. Chart changes feed Action.InitData.
- **ChartSettings:** takes the `.wrapped` values of pair, chart type and time frame; the pair is nullable, so it needs `?.wrapped`. Selections come back wrapped again in ChartTypeUI and TimeFrameUI. The currency selector is visible and pro mode is disabled, both named instead of the stray positional `false`.
- **TradingInfo:** takes the pair, rate, change and daily range, and the ad reward with Action.VideoReward.
- **Deal buttons:** send ShowCreateDealForm with DealType.SELL or DealType.BUY, and use the new trade icons and the slate and dark-gray backgrounds.

The imports need to match: Routes, ChartTypeUI, TimeFrameUI, RatingTab and DealType come in, while NewAppScreen and TradingViewModel go out. I'll also fix the stray whitespace after the header.

On edge cases, the settings overlay must still render while currencyPair is null, with a null selected pair, so the user can pick one. The chart itself shouldn't compose until a pair exists. The ChartSettings comment mentioned the null price, so I'll cut it back to describing the overlay placement. Equal weights on the deal buttons and weight(1f) on the chart box stay as they are, along with their comments.

Call sites are the other part. Whatever hosts this composable still passes viewModel and onIntent, so it needs updating to pass onAction. That probably lives in the tournament trading screen that collects the state. A UI test should check these behaviors:
- Tapping sell and buy dispatches ShowCreateDealForm with the matching DealType.
- The top link navigates to the tournament rating tab.
- The chart is absent when currencyPair is null but the settings overlay is present.
- Choosing a time frame or chart type emits the wrapped action values.